The score columns in the send-email dialog's field mapping (exam score and maximum score) are declared with the old `DataType.NUMERIC` constant. The project-wide data type for fractional numbers is now `DECIMAL`. This dialog needs to match, so it keeps compiling and classifies scores the same way as everywhere else.

SendEmailDialog builds a fixed list of MappingField entries. Most are TEXT, but "exam_score" (ESCORE) and "max_score" (MAXSCORE) are tagged DataType.NUMERIC. That constant is being renamed to DECIMAL across the codebase. Criteria already checks INTEGER or DECIMAL in its numeric validation branches. ExamSelectionPanel's SUM(score) and SUM(maximum_score) fields use DECIMAL. If NUMERIC no longer exists, this file will not compile. If it lingers as an alias, the dialog would diverge from the checks elsewhere.

The fix is a straight rename on those two fields, leaving names, labels, flags and column keys untouched. I am not switching them to INTEGER. MailEditorPanel reads the scores with getFloat and formats them with "#.#", so they can be fractional. Other files probably still reference NUMERIC and need the same sweep. A test should confirm both score mappings report DECIMAL, while the text fields, including exam_date, stay TEXT.